The model classes reach into the date-picker helper for work that has nothing to do with dates: building WHERE fragments by string concatenation and building one-column ContentValues for updates. The same job goes by different names in different classes (buildValues, singleValue, concatIntString), and the query wrapper is called as querySingleList, selectList, selectObject or plain query depending on the file. Cliente and its sibling models should use one consistent set of helpers and query calls, so readers can find them and callers stop depending on a date utility. Behaviour must not change.

Today Cliente builds its SQL selections through DatePickerHelper: concat3 wraps a search term in % for the LIKE lookup in findByCorreoOrTelefono, concat5 joins the two LIKE conditions, and concatLong produces "folio=" plus the id in findByFolio and in the update branch of the import loop. The five single-field updaters (alias, correo, telefono1, direccion, info_adicional) get their ContentValues from DatePickerHelper.buildValues. listAll calls querySingleList on the Query wrapper, even though it returns a list. None of this is about dates. It sits in that helper probably because it was the utility class already at hand, and each model has drifted its own way since.

The siblings show the drift. Proveedor uses DatePickerHelper.singleValue for the same thing Cliente calls buildValues. It calls selectList and selectObject where Cliente calls querySingleList and querySingleObject. Empleado already imports ViewHelper and uses its concat2, but still takes singleValue from DatePickerHelper and calls a bare query for a single result. CategoriaNominal has yet another concat variant, concatIntString. I want one vocabulary across all of them. String joining goes to ViewHelper, which Empleado already relies on. One-column ContentValues come from a single contentValuesOf on a helper dedicated to ContentValues. The query wrapper is reduced to two names, queryList for lists and querySingleObject for single results.

I could just move the existing methods and keep their names, but then buildValues and singleValue would still coexist with identical meaning. Renaming them to one name while moving them is the point. Likewise I prefer ViewHelper's concat methods over adding new ones elsewhere, because Empleado shows the class is already shared. For CategoriaNominal, an int tipo can go through concatLong by widening, which removes the separate int variant.

The edge cases are in the strings. concatLong takes the value first and the prefix second, so findByFolio and the import update have to keep producing "folio=" followed by the number. The ViewHelper versions must match that argument order exactly. The blank-term handling in findByCorreoOrTelefono has to survive unchanged. A blank correo or telefono becomes "#$&@" with no % wildcards, so it cannot match every row. Only non-blank terms get wrapped in % on both sides before sqlEscapeString. The OR between the two conditions and the trailing empty fifth argument to concat5 stay as they are. In the updaters, the field is assigned only when updateRows reports more than zero rows. I keep that, and keep the "folio=" + folio string concatenation in those calls as it is. The DatePickerHelper import stays for now. I still need to check whether anything else in Cliente uses it before dropping it.

The same substitutions have to go into Proveedor, Categoria, CategoriaNominal and Empleado, plus any other callers of the old names. The helper classes and BD_MiNegocio.Query need the new or renamed methods before any of this compiles, and the old DatePickerHelper entry points should probably go once nothing calls them. In Proveedor I also have to check which row class the purchases loop ought to build. That call site changes alongside and needs a look, not a blind rename.

A test should pin the exact selection strings. For a blank correo with a non-blank telefono, the result should be correo LIKE '#$&@' OR telefono1 LIKE '%…%'. For a folio it should be folio=N. contentValuesOf should yield exactly one key with the given value, and an updater on an unsaved Cliente with folio -1 should return false and leave its field unchanged. listAll should still return clients with non-empty nombre_cliente ordered by nombre_cliente.